The logging helper used across the app is called Logger3. The name says nothing about what the class is for, and the numeric suffix suggests there are several rival loggers, so readers have to stop and wonder which one to use. Every caller, including the remote service, the JS bridge, the HiLink login manager and the add-device helper, should use one logger with a clear, descriptive name. The calls, tags, messages and log levels must stay exactly as they are, so log output and runtime behaviour do not change.

Throughout RemoteService, logging goes through static calls on Logger3: info, error and debug. Each call takes a boolean first, usually TAG next, and then one or more message fragments or values, such as "mConnectCount = " followed by the counter. Other classes call the same helper through its logDebug and logInfo entry points with explicit Object arrays. The class works fine. The only problem is the name. "Logger3" reads like one of a numbered set, so anyone searching for "the app logger" has no obvious target.

I am giving the class a descriptive name, AppLogger, and moving every caller over in the same change. I considered keeping Logger3 as a thin deprecated wrapper that forwards to the new class. That would let the move happen file by file, but it would leave two names for one thing indefinitely, which is the confusion I am trying to remove. I also considered a static import so call sites read as bare info(...) or error(...). That hides which logger is in use and clashes with other helpers that have similar method names, so I am keeping qualified calls.

The edit in this file is mechanical. The cafebabe.Logger3 import becomes cafebabe.AppLogger, and every Logger3. prefix becomes AppLogger. Everything else stays the same: arguments, TAGs, message text including typos such as "publishRemoteDate" and "deviceId already exit", log levels, and the comments. One call deserves attention. In onTransact's RemoteException handler, error is called as error(true, "RemoteService RemoteException") with no TAG. It resolves against an overload that takes the boolean and varargs, so the renamed class must keep that overload with the same resolution. Likewise, the new class must keep logDebug and logInfo with their Object-array form, because other callers use them.

The new import goes in the slot the old one occupied, between ListUtils and LoginStatusNotifier. Alphabetically it belongs near the top of the cafebabe imports. If an import-order check runs in the build, it may complain, and that needs a look. Moving the import is harmless, but I want this change to stay a pure rename.

Beyond this file, the logger class itself has to be renamed. Every remaining reference must be updated, including the bridge, login manager and add-device helper, and any file I have not opened yet. A project-wide search for "Logger3" should come back empty afterwards. I also need to check whether anything refers to the class by its name as a string, for example reflection, ProGuard keep rules, or log-filtering configuration. A compiler would not catch those. If a keep rule names the old class, the rename could quietly change release behaviour.

For verification, compiling the whole project is the main check, since any missed reference fails to build. Beyond that, a test should confirm that the renamed logger still produces the same tag and concatenated message for a multi-fragment call. For example, info with TAG, "mConnectCount = " and a number should produce the same line as before. The error overload without a TAG must still resolve and log. The logDebug and logInfo array variants must keep working for the bridge callers. No control flow in RemoteService changes, so its reconnect counting, delayed MQTT queueing and websocket retry paths should need no new behavioural tests.